Our JSON model classes mark their fields with an annotation, `c_2`, whose meaning is unclear and which is imported from different packages (`xc`, `nc`, `de`) in different files. I want them to use Gson's standard field-name annotation everywhere, so the mapping to JSON keys is readable, consistent and easy to maintain.

In `AdvancedControlRequest`, the fields `calendar`, `associatedMonitor`, `pollutant` and `sensorMode` carry `@c_2("...")` from `xc`. The name says nothing about what it does, and sibling models import a same-named annotation from `nc` or `de`, so I cannot tell from the code which JSON library honours it. Gson's `@SerializedName` is the clear equivalent. I will use it with the same key strings, so the wire format should stay the same. I am replacing the annotation outright rather than keeping `c_2` as an alias, because a second name for the same job is exactly the confusion I want gone.

`isAssociatedMonitorEnabled` keeps `@Transient`. The Parcel read/write order is untouched. The same swap applies across the other models, including `DeviceV6`, `DeviceResponse`, `PushFCM`, and Java classes like `DataTargetHighlight` and `DataContinent`. I still need to confirm that Gson is a declared dependency and that no `c_2` import is left behind. A round-trip test should pin down that serialising this request yields exactly the keys `calendar`, `associatedMonitor`, `pollutant` and `sensorMode`. It should also check that it probably omits `isAssociatedMonitorEnabled`, and that deserialising restores each field.